The suspend-continuation classes for drawing and loading card bitmaps still point at ImageDeckUtils. That logic now lives with the wallpaper-building code. These continuations have to resume against the new owner and its renamed methods. Otherwise the coroutine state machines no longer line up with the code that drives them.

DrawBitmapContinuation holds a final owner typed as ImageDeckUtils. Its invoke path records the result, sets the high bit of label, and calls back into owner.drawBitmap(null, null, this). The comment there notes that the suspending method reads these fields and ignores the null arguments. The bitmap-drawing work is moving into WallpaperBuilder as buildWallpaper. Card loading moves there too, as loadCardImage, which is why ToBitmapContinuation is changing the same way. So each continuation's owner type and re-entry call have to follow the move.

I'm keeping the continuation classes and their saved-state fields (savedIterator, savedMap2, savedValue and the rest) as they are. Only the owner type and the resumed method change, because the state machine's layout still has to match the suspending function's reads and writes. The comment calls these values kept across drawBitmap's suspension points, so it probably needs updating to the new method name. Any other constructors of these continuations, and callers of the old ImageDeckUtils methods, still need a look. A test should check that a suspended buildWallpaper resumes correctly and produces the same bitmap as before.